Tapping a rotated ARButton registers in the wrong place. Only unrotated buttons respond correctly; once a button is rotated, touches on its visible area can miss it and touches outside it can trigger it. The button's rotation is stored in degrees, so the hit test should honour that value and match what the user sees on screen.

Right now isPointInside turns the touch point into the button's local frame by passing state.rotate straight to Math.cos and Math.sin. Those functions expect radians, while rotate is kept in degrees. So a button rotated by, say, 90 degrees is tested as if it were rotated by 90 radians. After the rotation, the test against half the scaled width and height is correct. It uses strict comparisons, so a point exactly on an edge counts as outside, and that should stay.

The smallest fix is to convert once with Math.toRadians into a local angle and use it in all four trig calls. I would not change how rotate is stored, because other code probably reads it as degrees. The sibling ARButton has the same bug and needs the same conversion. Its comment also says "as radians" and should now say degrees. A test should pin down the following for a button rotated 90 degrees with scaleX 2, scaleY 1 and scale 1. A point 0.8 from the offset along the screen x axis falls outside, because after the rotation that axis runs along the short side. A point 0.8 along the screen y axis falls inside. At rotate 0, edge points still count as outside.